Animated GIFs shown by the app's Glide setup should decode through its own GIF pipeline and be written to the disk cache as their original bytes. Today the module's GIF registration calls methods whose names are unclear. The intent should read plainly, and these decoders should be tried before Glide's defaults.

In the module's registration code, a ComicByteBufferGifDecoder is built from the context, the image header parsers, the bitmap pool and the array pool. It is passed to a ComicStreamGifDecoder for InputStream data and is also registered directly for ByteBuffer data. An encoder is registered for ComicGifDrawable. All of this goes through calls named r and p, and it is unclear what those do or where they put the entries. Glide's built-in GIF decoders also handle InputStream and ByteBuffer, so the order of registration decides which decoder wins. I'll use Registry.prepend for the two decoders under the "Gif" bucket and for the encoder. Then these take precedence over the defaults when their handles() check passes, which requires animation to be enabled and the parsed type to be GIF. append would leave Glide's GifDrawable decoders ahead of ours.

The GlideUrl replace call stays as it is. The decoder, stream decoder, encoder and drawable classes are new files that sit in Glide's gif package, and the encoder uses EncodeStrategy.SOURCE and writes the drawable's buffer to the cache file. I still need to check whether other modules or configuration register GIF decoders that would conflict with ours. A test should load a GIF into a ComicGifDrawable target from both a stream and a ByteBuffer source and confirm our decoder produces it. It should also confirm that with DISABLE_ANIMATION set, our decoders decline the GIF.